Several comments in the activity screen composable describe the code with short, unclear names that appear nowhere in it: "ProgressIndicatorKt.a", "composer.O", "M2.g.n0", and palette colours "a" and "s". Someone reading the loading branch, the composite-key-hash check, the blank-name fallback or the blessing accent logic cannot match these comments to the calls beneath them. The comments should use the identifiers the code actually calls, so they can be checked at a glance and stay trustworthy as the screen evolves. Behaviour must not change.

The comments in this file are right about behaviour but wrong about names. The loading branch says only "ProgressIndicatorKt.a" goes into the padded column. The hash comment says the value is written on the first pass, "composer.O". The name fallback credits "M2.g.n0" with judging blankness. The accent comment says it switches between palette colours "a" and "s". The code right under them calls composer.getInserting() and StringsKt.isBlank(str), and reads colours through the colour scheme. A reader has to guess how each token maps to a real call, and a wrong guess easily turns into a wrong edit.

The fix is to rename the identifiers inside these comments to what the code uses: ProgressIndicatorKt.CircularProgressIndicator for the loading indicator, composer.getInserting() for the first-pass check, StringsKt.isBlank for the blank-name test, and primary and onSurfaceVariant for the two accent colours. I could delete the comments, since the calls now speak for themselves. But each one also explains something the calls don't: the hash check repeats for every nested node, Race falls back to the literal "human", and activeBlessingKey is null while no blessing is active. That context is worth keeping, so I only change the names and leave the sentences alone.

Before I commit to the colour names, I need to confirm which scheme getters the two accent branches read. I believe they are getPrimary and getOnSurfaceVariant, but if either differs the comment would be wrong in a new way. The same goes for the loading branch: I should confirm the indicator call it makes is really CircularProgressIndicator. Nothing executable changes. The condition on activeBlessingKey length and activeBlessingRemainingMs being above zero, the isBlank fallback and the getInserting check all stay as they are.

The same unclear tokens ("composer.O", "composer.B()", "T"/"p(false)" pairs, "g0") show up in comments in the quest rewards list, the shared compose helpers and the shop content. I'll fix those in the same pass so the codebase uses one vocabulary: getSkipping, startReplaceGroup/endReplaceGroup, startReusableNode/endNode and useNode. Since only comments change, no test can pin down a difference. The check is that the project still builds and that a search for the old short names in comments finds nothing.